The trade statistics header reads its start-date and end-date click handlers from the view model's generic "toggle option" commands, toggleOptionCCommand and toggleOptionDCommand. Nothing in those names says that they open the date pickers. That makes the wiring hard to check and easy to break. The header's date fields should be bound to clearly named start-date and end-date commands on the filter view model.

In the binding, the block guarded by the 0xc0000000L dirty mask sets viewModelStartDateClickCommand from viewModel.toggleOptionCCommand and viewModelEndDateClickCommand from viewModel.toggleOptionDCommand. In the filter view model, those commands flip switchFlags.showStartDatePicker and showEndDatePicker. So the behaviour is right, but the names hide the purpose. The same naming problem shows up in the organ register and organ trade headers, which are being moved to startDateCommand and endDateCommand. I want this header to match so all of them use one convention.

The view model fields are being renamed to startDateCommand and endDateCommand, and this binding reads those fields directly. So I repoint both assignments here; otherwise it will not compile. I keep the dirty-flag mask and the other command reads as they are, because only the source field changes. Any layout or other code that still mentions the old names probably needs a look. A test should tap the start and end date fields and check that each one toggles only its own picker flag.